The main screen no longer fits the reworked ad layer. Other screens have already moved to the unified full-screen and native ad helpers, and this fragment still calls the old entry points and accessors. It also mixes nullable and non-null context lookups. There is a product gap as well: tapping the three main cards opens their load screens straight away, skipping the interstitial step that other entry points go through. The main screen should use the current ad API for interstitials, the banner and the native slot. Each card tap should pass through the interstitial flow before navigating, so ad placement on the home screen is consistent.

Right now the fragment has a helper that picks between `myFullScreenAd.showInterstitialAd` and `myFullScreenAd.showAd`. Both calls pass their completion and failure handlers positionally, as `BooleanActionFunction`, `CallbackOrTypeRenderer`, `DelegatingFunction` and `AdLayoutCallback` objects, and both get the activity through `getActivity()`. The banner goes through `myBannerAd.showBannerAd(getActivity(), …)`. The native slot uses `getNativeAd().showNativeAd(…, getViewModel(), …)`. `openLoadFragment` builds its intent from `getContext3()`. The three cards (`title`, `cardRight`, `cardLeft`) call `openLoadFragment` directly with `CastingSettings`, `MediaSettings` and `WifiP2pSettings`.

The other screens now call `myNativeAd.loadNativeAdInto` with `isNativeShown`, `onNativeAdLoaded` and `onNativeAdFailed`. They call `myFullScreenAd.showInterstitialAd` with named `onDone` and `onFailed` lambdas. This fragment has to match that shape. I'll keep the existing callback objects and wrap each one except `AdLayoutCallback` in a lambda that invokes it: `onDone = { BooleanActionFunction(function).invoke(it) }` and the same for `CallbackOrTypeRenderer` and `DelegatingFunction`. That changes only the call shape, not the behaviour. The non-initial branch also needs `waitBeforeShow = true`. `AdLayoutCallback` can still go straight into `onFailed`, but its constructor now takes the kind first, as `AdLayoutCallback(1, function)`. That ordering needs a check against its declaration. `LoadFragmentType` has moved to `app.ui.content`, so the import has to follow it.

For the native slot I'll call `myNativeAd.loadNativeAdInto(lifecycle, viewModel, …)` and keep the same placement keys, "MainPageNativeEnable" and "NATIVE_MAIN". The presence check, binder and header hider become lambdas. The new API wants a Boolean from the presence check and an `AdHolder` for the binder, so I need `as Boolean` and `as AdHolder` casts. If `NativeAdPresenceCheck` or the loader ever hands back something else, that fails at runtime instead of at compile time, so those helpers' return types are worth confirming. The banner supplier also becomes a lambda, `{ ShimmerOrActivitySupplier(this, 0)() }`. The banner's first argument becomes `requireActivity()`.

The context lookups need care. `requireActivity()` and `requireContext()` throw when the fragment is detached, whereas `getActivity()` returned null. The banner call runs during view creation, so requiring the activity there should be fine. `openLoadFragment` is only reached from click paths, which probably run after the ad flow finishes. If an interstitial is dismissed after the fragment detaches, `requireContext()` would crash, so I need to look at whether the ad helper drops callbacks once the lifecycle is destroyed. For the supplier passed into the interstitial calls I'll use `{ fragment.activity }`, which stays nullable and lets the helper decide what to do without an activity.

For the cards I'll stop navigating inline. I'll set `CastingSettingsClickListener(this, 1)`, `SettingsExoPlayerClickListener(this, 1)` and `SettingsWifiP2pClickListener(this, 1)` as the click listeners. These should run the interstitial helper first and call `openLoadFragment` once it completes or fails. I still need to confirm that each listener maps to the same `LoadFragmentType` the card opened before: casting settings, media settings and Wi-Fi P2P settings. The comment I'm writing above them should describe that routing accurately.

A test should check three things. First, tapping each card goes through the full-screen ad path and then starts `LoadFragmentActivity` with `FRAGMENT_KEY` set to the right enum `name`. That extra carries only the name, so renaming a constant changes the value. Second, navigation still happens when the ad fails or is disabled. Third, the native and banner requests go out with the same placement strings as before, and binding a loaded native ad hides the header shimmer without a class-cast failure.